Several identifiers in the social comment screens are misspelled, for example the fragment tag constant in SocialCommentActivity. The typos make the code harder to read and search, and they invite further mistakes when people copy the names. Correct the spellings without changing any behaviour: the tag strings and bundle keys keep their current values.

SocialCommentActivity adds its comment list fragment only when findFragmentByTag finds nothing under TAG_SOCIAL_COMMENT_LIST_FRAGEMNT. It passes that same constant to fragmentTransaction.add, so a fragment restored after rotation is found and a second copy is not stacked on top. The constant's name is misspelled, but its value, "SocialCommentActivity", is what the fragment manager actually uses. Renaming it to TAG_SOCIAL_COMMENT_LIST_FRAGMENT at its declaration and at both call sites leaves runtime behaviour unchanged. A fragment saved under the old tag is still found after recreation, because the string is the same.

The same kind of typo appears in the related classes: the write-comment tag, a local named transation, a local named instansce, and the SOCIAL_COMMNET bundle key. I'm fixing those in the same pass. For the bundle key, only the identifier changes. Its value stays "SOCIAL_COMMENT_LIST", so arguments written before and after the rename still match. The constants are private, so nothing outside each class should need updating. A rotation test for each activity should confirm that exactly one fragment exists afterwards and that the comment list survives.